The settings code in package De is still typed against a duplicate activity class, SettingsActivity2, rather than the real settings activity, com.android.inputmethod.latin.settings.SettingsActivity. These callers should be written against the real activity so that there is a single activity type and the duplicate can eventually be dropped.

ConnectivityCheck keeps a SettingsActivity2 in its activity field, takes one in its constructor, and reads it into a local in isMet. Mode 0 reads a resource, and every other mode, negatives included, goes down the network branch. The same duplicate type is spread across the HostView contract and its empty, lazy and Div implementations, ViewSupplier, SettingsState and SettingsComposableLambda. That means they all have to move together, or attach and the constructors will stop lining up. Because ConnectivityCheck sits in De, it needs an explicit import of the latin.settings class.

I only retype things. I keep the local name settingsActivity2 and leave the mode logic alone, so behaviour does not change. A cast-and-forward shim would keep both types alive, so I don't use one. A few things still need a look. The real activity has to expose whatever members these callers use, such as inputSettings, preferencesViewModel, and the forceStatusBar methods named in the reflective adapter strings. Any remaining constructors of ConnectivityCheck must also pass the real activity. A test should check that isMet still gives the same result for mode 0 and for non-zero modes.